Several view classes share a pattern where a boolean is named `flag`, for example in `isSingleRepository()` and in the code that hides or shows the repository arrow. The name says nothing about what the value means, which slows readers down. The logic should read plainly, with names that state intent and no change in behaviour.

In `DirectLeaveStoreArticleInfoViewItem`, `isSingleRepository()` builds its answer in a local called `flag`. It is true when `repositoryList` is null or holds at most one entry. The caller copies the result into another `flag` and then calls `ViewUtils.hideView` or `ViewUtils.showView` on `tv_arrow`. Neither local tells the reader what it holds. I will call `isSingleRepository()` directly in the if-condition, since the method name already states the meaning. Inside the method I will rename the local to `single`. I could collapse the method to a single return expression, but I am keeping its structure and only fixing the names, so the control flow stays easy to compare.

Both versions have the same null check and the same `<= 1` bound, so behaviour does not change. The same rename belongs in the sibling views (`StoreTransferArticleListViewItem`, `DirectInStoreArticleListViewItem`, `DirectLeaveStoreCategoryListView`) and in other `flag` locals that have clearer meanings, such as a sign string and a section check. If a test exists, it should confirm the arrow is hidden for a null, empty or one-item list and shown for two or more.